Coroutines in CheckLoggedInClickListener and in many view models start from the scope returned by an opaque helper call, x_2.a(viewModel). Readers cannot tell which scope or lifecycle that is. The aim is for these call sites to name the standard view-model scope plainly, with the same behaviour, so the code is easier to read and maintain.

In CheckLoggedInClickListener the retry click launches viewModel.checkLoggedIn() on x_2.a(viewModel). The activity stays open while the login check reruns, so the coroutine should be tied to the view model's lifetime, not the dialog's. The helper name hides that. I will switch this call to AndroidX's viewModelScope extension via androidx.lifecycle.viewModelScope and keep launchCoroutine as the launcher. I assume x_2.a is the same scope accessor under an unclear name. That assumption still needs a check against its definition before I rely on it.

The same helper is used across many files: the base view model's uiContext and ioContext, the splash base-URL update, camera, timer, terms, and the kiri book screens. I will convert every call site together so the r5.x_2 import can go entirely, and I will update the logging helpers alongside. A test should pin down that clicking retry still calls checkLoggedIn and that the click does not finish the activity.